The save-layout offsets and some player-state fields carry names that don't match what they hold. The offset called TOTAL_SCORE holds the player's money, and stateTable holds the virtual rival racers. Rename them so the code and the tests say what is actually stored.

The save layout names its slots after things they no longer hold. saveState writes money into TOTAL_SCORE, moneySpent into ANIM_PHASE, carStates into CARD_KIND, and tutorialOffered and gameStarted into ASSETS_LOADED and ATTRACT_MODE. In PlayerState, stateTable is really the list of unseen rivals that count toward the player's place, and bossTimer is the countdown for the pursuer. Anyone reading a test that checks money against "TOTAL_SCORE" has to decode the mismatch.

The offsets themselves must not move, because existing save records depend on them. Only the names change. The byte values stay as they are: 655 for money, 641 for car states, and 742 for the record size. The tests look fields up by string through reflection helpers such as Races.savedInt, Races.get and Menus.offset, so every such string has to follow the rename. Otherwise a lookup fails at run time, not at compile time.

In this race rules test, that means the rival table becomes virtualRacers and the saved money check becomes MONEY. The assertions stay the same, so the tests still pin down that the money is written to the record and that rivals ahead lower the player's place.